When files sent over the socket command interface are not inside any working copy, for example an empty check-out target directory, no project is resolved. Commands such as check-out into a new directory therefore have no project to act on. Such files should resolve to a project rooted at their common directory. Files with no common directory should still resolve to nothing.

Today resolveWorkingCopy finds the common directory of the cache roots. It returns a listed project if one matches. Otherwise it calls StatusScanner.findRoot with the rules, and when that returns null it logs that the directory is not in a working copy and returns null. A check-out target is by definition not yet a working copy, so callers get null and cannot proceed. The simplest fix is to fall back to the common directory itself as the root and still call Project2.createProject with the project defaults from the status cache. I prefer this to special-casing checkout in the callers, because the project then exists with normal defaults. I keep the log line, since it is still informative, and I update the Javadoc.

Null now means only that there is no common directory. That case is presumably handled earlier in the method, so it still needs a look. Callers that treated null as "unversioned" probably need review, because they will now receive a project. A test should pin down that a non-working-copy directory yields a project rooted at that directory, and that a nested working copy still resolves to its real root.